The binding for the live session card is called MatchCardBinding3, with implementation MatchCardBindingImpl2. These names don't say which layout they bind and are easy to confuse with other match card bindings. They should be named after the layout they bind. Behaviour must stay the same.

Today LiveMatchBinding declares its sessionLayout field as MatchCardBinding3 and takes that type in its constructor. LiveSessionBinding does the same. Their Impl classes cast bindings[9] to it and pass it to onSessionChanged or onChangeSessionLayout. The class binds the two team rows, logos, title and subtitle of the included session widget. Its numbered name says none of that, and the Impl suffix "2" doesn't match the base's "3". Renaming both to follow the usual layout-binding pattern, WidgetLiveSubSessionLayoutBinding and its Impl, fixes this, and it matches sibling names like WidgetLiveSubBattingBinding.

This is a pure type rename. Field names, binding indices, dirty flags and local field counts stay as they are. Every reference has to move together: the two abstract bindings, both Impl constructors and their change handlers, and probably the mapper or DataBinderMapper entries, which I still need to check. A test should inflate both parent layouts and confirm that sessionLayout is the renamed Impl type and still rebinds when the match changes.